In the game controller screen, portrait mode leaves the loading progress dialog on screen because it is only dismissed in landscape. Separately, the lists of on-screen button views can be added to on one thread while another thread loops over them to send key states to the TV, which can crash with concurrent modification. Both problems should be fixed.

Two separate problems. First, in the handler that decides whether to measure button rectangles, the `isLandScape == false` branch only logs and returns. Only the landscape branch calls `PopupUtil.closeProgressDialog()` before `getButtonPosition(_isBasicMode)`. So in portrait the progress dialog probably stays up indefinitely. The fix is to close it in that branch too, without measuring anything. I keep it inside the branch instead of hoisting it, so the landscape order stays exactly as it is.

Second, the method that registers a view runs `indexOf` and then `add` on `targetList`. The loop that walks `targetList` (either `_fullModeViewList` or the basic list) and calls `sendKeyValueToTv` with the temp pressed state of each entry whose key value is non-negative probably runs on a different thread. An unsynchronized foreach while another thread adds entries can throw `ConcurrentModificationException`, and the check-then-add can insert duplicates.

I could switch to a concurrent collection type, but that means touching the list declarations. Synchronizing on the list object itself in both places is local and keeps the check-then-add atomic. The cost is that `sendKeyValueToTv` now runs while the lock is held. I should check that it never re-enters the list-adding path, and whether it blocks long enough to stall registration.

A test should confirm that the dialog closes in portrait, and that adding views during a send loop neither throws nor creates duplicates.